In the two-line hint search of the logic solver, the cell collections for the first and second line are called `b1` and `b2`. These names say nothing about what they hold, which makes the row/column search harder to read and maintain. I want them given descriptive names, with no change in behaviour.

The function builds a cell collection for each of the two lines. It uses `rowPositions` when `byRow` is true and `columnPositions` otherwise. Each collection is passed to `statisticUnit` to produce `statL1` and `statL2`, and those are then filtered for entries with exactly two values. The names `b1` and `b2` hide this. A reader has to trace back to learn that they hold a line's cells, and "b" could easily be taken to mean board, which is already a parameter here. I will rename them to `firstLineCells` and `secondLineCells` so they match `firstLine` and `secondLine`.

This is a pure rename. The only uses I can see are the two `statisticUnit` calls, but before finishing I should search the rest of the function for any other `b1` or `b2` reference so nothing is left dangling. I am leaving `statL1`, `dualsL1` and the other names alone to keep the change small. No new test is needed; the existing hint tests should pass unchanged.